Analytics events across the app are built through `androidx.activity.i_2.b(...)`, which lives in an unrelated package and has an unclear name, so tracking calls are hard to read and find. Click tracking should go through the app's analytics event builder, with every event payload left unchanged.

Right now the avatar click listener starts the activity and then, only for accepted taps, builds a click event with `i_2.b("click", "page_name", "model", "page_element", "Avatar_click")`. It adds a "campaign" value of "model" and calls `track()`. The builder's name says nothing, and its package suggests it belongs to `androidx.activity`, which hides that this is analytics code. I want `analytics.TrackEvent.create(...)` to take the same alternating key/value arguments. That way the call sites change by a single token, and `putString` and `track()` stay as they are. Adding a wrapper on top of `i_2` would keep the confusing type around, so I'd rather not.

The same swap is needed in many places: the tab trackers, the search listeners, the follow and FAQ listeners, the timeline, and the adapter. It includes the spots that pass the event into `d0_2.g` or `a_2.d`, which probably accept it unchanged, though I still need to check that. One variant, `i_2.f`, becomes the constructor plus `putString`. A test should check that event names, keys, values and casing such as "Avatar_click" come out identical to before.